Each generated enum's integer codes are written out twice: once in the INT_ constants and again as bare literals in Enum.table. Nothing keeps the two in step, so a later edit to one alone silently breaks switch statements and forInt lookups. Each code should be defined in one place.

Right now TPTVersion declares INT_V_3_0 as the literal 1, and Enum.table builds its single entry as new Enum("V3.0", 1). Comments on both warn that they must match, but nothing enforces it. If someone adds a version or renumbers one side, intValue(), forInt and switch statements over the constant stop agreeing. I want one source of truth. Enum probably already has its own INT_V_3_0; the other schema types in this set keep INT_ constants on their Enum classes too. So the outer constant should read Enum.INT_V_3_0, and the table entry should use INT_V_3_0 in place of the literal.

The value has to stay 1 so that serialised data and readResolve keep working. Because the outer field is still initialised from a compile-time constant, it should probably stay usable as a case label; I still need to confirm that Enum.INT_V_3_0 is declared static final with a constant value. The other schema types get the same treatment. A test should check that forString("V3.0").intValue() equals TPTVersion.INT_V_3_0 and that forInt on that constant returns the same instance.